The grid fragment hardcodes 10 items per page when it slices the list and when it maps a tapped cell back to its position in the full list. If the page size changes anywhere else, pages and click targets fall out of step. Both should follow the shared page-size setting.

Right now the fragment works out its slice of modelList with the literal 10. The start is index * 10, the end is index * 10 + 10, and the end is clamped to modelList.size() on the last page. The click handler turns a position in the page into a position in the full list with index * 10 + position. PNUM already exists as the page-size constant, so these literals are duplicated knowledge. If PNUM ever differs from 10, the pages overlap or skip items, and a tap opens the wrong model. I still need to confirm PNUM's value and check that whatever decides how many pages to create also uses PNUM.

I'm replacing every literal 10 in the slicing and in the temp calculation with PNUM. The subList start, the boundary and the click offset then stay consistent with each other. The last-page clamp still applies. The "10 items" comments go stale if PNUM changes, so they should read as examples. A test should check, for a list that is not an exact multiple of PNUM, that the pages cover every item once and that a tap maps to the right index on every page.